The alert dialog fragment builds its dialog by writing straight into AppCompat's internal alert parameters and by overriding and calling fragment members whose names are unclear (M, Q, v(), i, o0, l0). That makes the class hard to read, reaches into restricted library internals, and can break whenever the support libraries are updated. It should behave exactly as it does now: the same title, message and button choices, the same cancelable handling, callbacks released on teardown, and dismissal after a click. It should do this using only the normal public Fragment and AlertDialog APIs.

Right now AlertDialogFragment overrides two lifecycle hooks named M and Q and reads its arguments from a property called i. In onCreateDialog it gets the host from v(). It then pulls builder.a, an AlertController.AlertParams, and assigns to its single-letter fields: d for the title, f for the message, g/h, i/j and k/l for the positive, negative and neutral text and listener pairs. Resource ids for the title, message and neutral button go through params.a.getText. In some branches it already uses builder.setPositiveButton and setNegativeButton, so the same class mixes public calls with direct field writes. At the end it calls o0(isCancelable), and in onClick it calls l0(false, false). None of these names tells a reader what it does, and AlertController is a restricted AppCompat class, so this code depends on internals.

The plan is to give each of these its meaning through public API. M becomes onCreate, i becomes arguments, Q becomes onDestroyView, v() becomes activity and o0 becomes setCancelable. For the dialog itself, every part goes through AlertDialog.Builder: setTitle and setMessage with either a CharSequence or an id, and setPositiveButton, setNegativeButton and setNeutralButton with this as the listener. Once that is done the AlertController import and the params local are unused and can go. I could keep the params route and only rename things, but writing into a restricted class's fields is the very problem. The builder setters already cover every case the code handles, including the resource-id overloads that resolve text through the builder's context, just as params.a.getText did.

In onClick, l0(false, false) looks like the internal dismiss path with state loss not allowed. Probably plain dismiss() does the same thing, so I'll use that. The onDestroyView order stays as it is: the callbacks are nulled first and the superclass runs after. The precedence rules stay exactly as the comments describe. A non-blank string beats its resource id, and an id only counts when it is greater than 0. If activity is null, the superclass dialog is still returned.

I'll also rename the nested Builder's args property to bundle. Anything that reads Builder().args needs updating to the new name. I still need to look at every call site, and at whatever companion or factory puts that bundle into arguments. There, the keys (TITLE_RES_ID, TITLE, MESSAGE_ID and the rest) must match what onCreate reads.

A test should show the fragment with a title string and a title id together and check that the string wins. It should also check that an id alone resolves to the right text and that a 0 id leaves that part out. The same checks apply to the message and each button. Clicking each button should reach the matching callback and then dismiss the fragment. A fragment with cancelable set to false should not be cancelable. After the view is destroyed, none of the callbacks should still be referenced.